When step one of the Me-on-Map edit is saved, the editor marks the type, item price, price per minute and custom category as saved before the server has answered. If the request fails, the editor still treats those values as saved. The user's unsaved edits then stop showing as changed and are never resent. These values should only count as saved once the save actually succeeds, including when the server returns an empty successful response.

Right now `invoke` builds the JSON body from `main.viewModel`. While doing that, it copies `type`, `itemPrice`, `itemPricePerMinute` and `itemCustomCategory` straight into `main.viewModelOld`, before `meOnMapSaveStepOne` is even subscribed. Since later change detection compares against `viewModelOld`, a failed request quietly drops the user's pending changes. I want the copy to happen only after the request succeeds. I'll capture the sent values into locals while the body is built, so a later edit to the model can't leak in. Then I'll wrap the assignment in a lambda, `markSaved`, and run it from the returned Single. Leaving the assignment where it is and reverting it on failure would be messier. It would also be wrong if the user edits the model while the request is in flight.

The subtle case is the `Single<Void>` return type. An empty 200 body probably arrives as `NoSuchElementException`, and callers apparently count that as success. So `markSaved` must run on that error type as well as in `doOnSuccess`, and not on any other error. When there is no viewModel, `markSaved` stays null and nothing is copied, which matches sending an empty object. Callers should still get the same error or success signal, because `doOnError` does not swallow anything. Tests should pin down three things: `viewModelOld` is unchanged after a network or HTTP error, it is updated after success, and it is updated after a `NoSuchElementException`. It also needs a check that the saved values are the ones sent, not later edits.